Service implementations look up their Fragments through ARouter with hard-coded path strings that must match the @Route annotations elsewhere. A typo or rename on either side fails only at runtime, so routes should come from one shared definition used by both the annotations and the lookups.

In HomeServiceImpl, getImageFragment and getVideoFragment build "/home/lib/detailsImage" and "/home/lib/detailsVideo" as string literals and cast the navigation result to Fragment. The comments already point out the risk: if the route resolves to null or to something that is not a Fragment, the cast throws. A string that has drifted from the @Route path on the target fragment is the easiest way to get there. The same pattern shows up in the message, live and user services, and ChatListFragment annotates itself with a literal "/message/lib/chat".

I'm moving these paths into a shared constants object in the common library, ArouterConstants, and referencing it from both the @Route annotations and the build calls. Annotation arguments need compile-time constants, so these have to be const vals, not computed values. The casts stay as they are. The detailsImage and detailsVideo fragments' @Route annotations still need a look so they can use the same constants. A test should check that each getXxxFragment call returns a non-null Fragment of the expected type.